The toast calls in APhoneDetail pass a bare 0 as the duration when showing server error messages. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named duration constant so the code says what it means. The same cleanup is going on across the app.

In APhoneDetail, two response handlers show a toast with entity.getMessage() when the code is not 200. One is the verification-code request that otherwise starts countDownTextView. The other is the step that otherwise launches AChangePhone. Both call ToastHelper.makeText with a literal 0 for the duration. Elsewhere in the codebase, similar calls to ThToast are getting the same cleanup to ThToast.LENGTH_SHORT, and layout params are switching from -1/-2 to the ViewGroup.LayoutParams names. So this is part of a wider readability pass.

I'll use ToastHelper.LENGTH_SHORT, not Toast.LENGTH_SHORT, to stay with the helper's own API. I still need to check that ToastHelper exposes that constant and that it equals 0. If it does, behaviour is identical, so no new test is needed beyond the screen still compiling and showing short toasts on error responses.